Inside `create()` of `BinaryNode`, the two operands are called `format` and `format2`, and the temporary in the combinations branch is `format3`. The names say nothing about what each value is. That makes the permutation and combination code hard to follow, because operands are overwritten partway through and the comments have to explain which holder means what. I want names that show which side of the operator each value came from and what the extra temporary holds, so the arithmetic reads on its own. Every operator must give exactly the same results as today.

Today `create()` evaluates `first` and `second` into two `Format` objects called `format` and `format2`. It then switches on `operator`. Cases 11, 12, 13, 14 and 16 apply add, subtract, multiply, divide or power to the first value, using the second, and return the first. Case 42 computes permutations. Case 43 computes combinations, with a third `Format` that holds r!. The default returns the first value untouched. In every branch the first operand becomes the result, and every branch except the default mutates it in place.

Nothing computes wrongly. The problem is that the numbered names hide the roles. In the negative-n path of case 42, the first value is turned into m = -n - 1, the second into r + m, and both are then factorialled. The comments already have to say that the second value is overwritten and that its parity must be read beforehand. With `format` and `format2`, a reader keeps mapping numbers back to "n" and "r". `format3` is worse: nothing in the name says it is r!.

I am renaming the first operand `left`, the second `right`, and the temporary `rFactorial`. I considered naming them after the maths, such as `n` and `r`. That fits only cases 42 and 43, and even there the values stop being n and r once they are overwritten. `left` and `right` stay true in every branch, because they describe where the value came from, not what it currently holds. `rFactorial` is accurate from the moment it is factorialled until it is used. I am keeping the arithmetic, the call order and the control flow exactly as they are. This is a naming change only, and mixing in logic changes would make it harder to check.

The comments that refer to the variables by name must change with them. These include the parity note ("because right is overwritten below"), the worked examples for n = -3, r = 2 and n = 5, r = 2, and the note that r! is kept aside. A stale comment naming `format2` would be worse than the old state. I will check that no comment still uses the old names.

The order-sensitive parts must survive untouched. In both negative-n branches, `right.isOdd()` has to be read before `right.add(left)` overwrites it. `rFactorial.set(right)` has to happen before `right` is reused for n - r. The first branch ends with `divideInto` and the second with `divide`, and those must not be swapped. If `first.create()` and `second.create()` could ever return the same object, the in-place mutation would misbehave. That is probably not the case, but it is unaffected by a rename either way. The diagnostic `MultiME.out.println` calls in the non-negative permutation branch only change which variable name they print.

A test should pin the results before and after, to show nothing moved. It should cover each arithmetic case with simple operands. It should cover permutations of 5 and 2 giving 20 and combinations of 5 and 2 giving 10, as the comments state. It should cover a negative n with an integer r for both 42 and 43, with both an odd and an even r, so that the sign flip driven by the early parity read is exercised. It should also check that an unknown operator returns the left value unchanged.